The lazy serializer fields in route and model classes are created through an unclear helper, `kotlin.a.b`, which makes it hard to see that they are standard Kotlin lazies in PUBLICATION mode. They should call the standard Kotlin lazy factory by its readable name, and behave exactly as before.

Right now `serializer$delegate` in SettingsRoute is built by calling `kotlin.a.b` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerInitializer` tagged with byte 16. The name says nothing, even though the doc comment already describes PUBLICATION semantics: the initializer may run more than once under contention, and only one result is kept. The same pattern shows up in many other serializer holders, such as ImageTemplateConfig, Playlist and StreamAudioInfo, and in LazySetterHolder's setter delegate. So I'll call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. I'm not wrapping it in a local helper, because the standard entry point is what readers expect.

The arguments stay the same: the mode, the initializer and its byte tag. The field type `LazyValue` is untouched too, though I should probably check that it is compatible with `kotlin.Lazy`, as some other files declare their fields that way. Every other `kotlin.a.b` call site has to move in the same step so nothing still points at the old name. A test should confirm that `serializer$delegate` resolves to the same serializer instance on repeated access.